The documents table still uses the old document type, while the rest of the code (the documents panel, its actions and editor) is moving to the renamed document entity. The table model needs to list, return and expose rows of the new type, so the panel can compile and work against it. Behavior and row order must stay as they are.

Today DocumentsTableModel keeps a List of Document2. It fills it from Document2.findAvailable, taking the root area first when includeCoordination is set and then the group's own area. It hands rows out through getDocument, documentAt and getItems. DocumentsPanel is being switched to DocumentEntry: its getTitle, onLeave, the action sections and export/import all take the new type now. If the model stays on Document2, the generic types no longer match. So this is a straight type change in the field, the two findAvailable calls and the three accessors. I assume DocumentEntry.findAvailable takes an Area2 and returns the same collection shape as before. I still need to confirm that, and that BaseTableModel's getItems signature accepts a List of the new type.

I won't add an adapter or keep Document2 alongside. The panel already expects DocumentEntry everywhere, so a mixed model would only add casts. Ordering has to stay the same: coordination documents first, then the area's own. Other callers of getDocument or documentAt probably need the same rename and should be checked. A test should build the model with and without includeCoordination. It should then confirm that the rows come back as DocumentEntry in that order and that getRowCount matches.